The generated Epoxy model for autocomplete rows (`AutocompleteMatrixItem_`) does not compile, so the autocomplete popup cannot show user or room suggestions. It needs to build and bind correctly, showing the best display name and hiding an empty sub-name line.

`AutocompleteMatrixItem_` extends `AutocompleteMatrixItem` and declares `implements GeneratedModel<Holder>` using the bare simple name. In Java, a member type inherited from the superclass is in scope inside the class body, but not in the class header's extends and implements clauses. So `Holder` there probably resolves to nothing and compilation fails. The listener fields in the body can keep using plain `Holder`, because they resolve through inheritance.

I could add an import for the nested class. Qualifying it as `AutocompleteMatrixItem.Holder` in the header is more local, and it matches how the builder interfaces, such as `FormEditableAvatarItemBuilder`, spell their holder types. The Kotlin base model with its nested `Holder` also has to exist for this to resolve. A Robolectric test should bind the model through an `EpoxyViewHolder` and check two cases. A named item shows "Alice" with a visible sub-name. A blank display name falls back to the id, and a missing sub-name makes that line GONE.